ProfilePresenterFactory22 and its sibling presenter factories are written against the short, unclear type names b.a.a_2, b.a_2 and c.a.a_2, and they call b.a.b_2.a to inject the presenter. These names say nothing about their role, so the factories are hard to read and hard to fit to the real dependency-injection API. The wanted outcome is that the factory, its constructor and its create method use the dagger factory, members-injector and javax.inject provider types and dagger's members-injection helper. Runtime behaviour stays the same.

Today ProfilePresenterFactory22 implements b.a.a_2<ProfilePresenter>. It holds a b.a_2<ProfilePresenter> named presenterProvider and a c.a.a_2<Context> named contextProvider. On every createPresenter call, which get delegates to, it builds a new ProfilePresenter from contextProvider.get() and passes it, together with presenterProvider, to b.a.b_2.a. The class doc comment names that call. Reading the usage, presenterProvider is really a members injector, and the single-letter types stand for the dagger Factory, MembersInjector and javax.inject.Provider contracts. I want the code to name those types directly so the factory matches the real dagger API and reads plainly.

I will replace each type in the implements clause, the fields, the constructor and the static create method. The helper call becomes dagger.internal.MembersInjectors.a, and I will update the doc comment to match. I will use fully qualified names, not add imports, because the sibling factories are getting the same treatment: LoginPresenterProvider, PresenterProvider2, ChatPresenterFactory and PatientGroupPresenterProvider. Keeping them consistent matters more than brevity. I keep the field name presenterProvider even though it is misleading. Renaming it would widen the change, and one sibling already documents the quirk.

The asserts are unchanged, so a null provider is still stored when assertions are disabled. Callers of create probably need their argument types checked so they pass the new types. A test should confirm that create returns a working factory, that each get yields a distinct ProfilePresenter built from the current context, and that the members injector is applied to it.